The player screens are hard to read because of misspelled and vague names. There are handlers called `stoped`, fields like `lastSelectedpage`, a receiver named only `broadcastReceiver`, a registration method called `listen1`, and a local `g` that holds a preset name. The same problems show up in the companion fragment, the player service and the preferences helper. I'd like these renamed to correctly spelled names that say what they hold, so the code explains itself. Behaviour should stay exactly the same, including the broadcast action strings the app already sends and listens for.

This activity reacts to player state through a receiver that switches on action strings: "ready", "stoped", "playing", and more. The "stoped" case calls a private `stoped()`. That method resets the play button to the play-arrow icon, and `closed()` simply forwards to it. A second receiver, `broadcastReceiver`, listens for "sfxSelected" and reads a "path" extra. It is registered by `listen1()` at the end of onCreate and unregistered in onDestroy alongside `receiver`. Tab colouring uses `lastSelectedpage`, which starts at 0 and is updated in onPageSelected. `loadPreset` reads the "preset" extra into a variable named `g`.

None of this is broken in behaviour. The problem is that the names mislead or say nothing. Someone reading `listen1` cannot tell what it registers. `broadcastReceiver` doesn't say which broadcast it handles. The typos make grepping unreliable. So the fix is a pure rename. `stoped()` becomes `stopped()`, `lastSelectedpage` becomes `lastSelectedPage`, `broadcastReceiver` becomes `sfxSelectedReceiver`, `listen1()` becomes `listenForSelectedSounds()`, and `g` becomes `presetName`. I also fix the comment that mentions `lastSelectedpage` so it matches the field.

The one thing I deliberately leave alone is the "stoped" action string. It is a wire contract between the service, which sends it, and every screen that filters on it. Renaming it in one place would silently stop those screens from ever receiving the event. The switch case and the filters stay "stoped", and only the Java method name changes. The log message "stoped caught" stays too, since someone may be filtering logcat on it. `App.sendBroadcasr` is misspelled as well, but it lives outside these classes and is probably called from many places, so I leave it for now.

The same names appear in the customize fragment, which has its own `lastSelectedpage`, `broadcastReceiver`, `listen1` and `stoped`, so I rename those there too. In that fragment the registration in onResume and the unregistration in onPause must still pair with the same field. A mismatch there would throw at unregister time. In the activity, onCreate registers `sfxSelectedReceiver` through `listenForSelectedSounds()` and onDestroy unregisters the same field. While I'm in these files I also fix a few others:
- In `SoundEffectPlayer`, `stoped` becomes `stopped`, and the `intentFilterb` local in `listen()` becomes `intentFilter`.
- In `PlayerService`, `notificationClickReiever` becomes `notificationClickReceiver`, and `milis` becomes `millis`.
- In `setClickListener`, `intentClose` and `pendingCloseIntent` are used for every button, not just close, so they become `intent` and `pendingIntent`.
- In `prefloader`, `Tpdata`, `Data` and `mcon` become `preferences`, `key` and `context`.

There is one risk. `listen1` and `prefloader.Tpdata` are public, so other classes may reference them. I need to search the project for every caller of `listen1`, `Tpdata` and the old receiver names before finishing. The compiler will flag anything I miss, but reflection or layout-bound names would not be caught that way, so a quick text search is still worth doing.

For verification, behaviour should be identical. When the service broadcasts "stoped" or "closed", the play button in each screen should switch to the play icon. Swiping tabs should still recolour the old tab to the default colour and the new tab to the selected colour, with tab 0 selected at start. An "sfxSelected" broadcast should still reach the custom screen. Opening and closing the screens repeatedly should not throw on unregister. A build plus a manual pass through these flows should be enough to confirm it.